The IKB URL builder and the device-admin receiver look up their strings through an `AppResources` holder instead of the module's generated `R` class. The casing is inconsistent (`AppResources.String` in one place, `AppResources.string` in another), and the parameter and local names are unclear. Point these lookups at the module's own resources and make the code easier to read.

`IKBConst.buildIkbUrl` reads the IKB URL through `context.getString(AppResources.String.url_ikb)`. The device-admin receiver reads its deactivation warning through `AppResources.string.deactivate_admin_warning_ent`. One holder is spelled with two different casings, which suggests it is not a reliable indirection. The strings probably belong to the mdm module, so I'll switch to `com.pelsavio.tmmssuite.mdm.R` and reference `R.string.url_ikb` and `R.string.deactivate_admin_warning_ent` directly. I'll drop the `AppResources` import in both files. Other users of `AppResources` may remain in the project and still need a look.

While I'm here, I'll rename the single-letter `t` to `localeName`; the `"ja"` check itself stays as it is. In the receiver, `paramContext`/`paramIntent` become `context`/`intent`. That would clash with the locally built broadcast intents, so those become `broadcast`. Actions, permissions and flag handling must stay the same. A test should confirm that the URL resolves from `R.string.url_ikb` and that `onDisableRequested` returns the warning text.